A feed whose document has no root element, such as an XML declaration followed only by a comment, must not disrupt syncing. Only that feed should count as failed, the other feeds should still get their items, and the next sync should run normally.

The parser's read method calls xml.next() in a loop until it sees START_TAG, and only then checks the root name against rootName. A body with no element never produces a START_TAG, so the loop keeps calling next() after the document has ended. Depending on how the pull parser behaves there, it probably spins forever or throws somewhere the sync does not expect. Either way, the sync can get stuck, and a later sync would not run. The fix is to also stop the loop on END_DOCUMENT and treat that case like a wrong root by returning false. The parser already has a path for "not my kind of document", so an empty document joins that path instead of needing new error handling. I also update the method's doc comment.

The test syncs two feeds: a good RSS feed and a root-less body served as text/xml. After the first sync, failedFeedCount should be exactly 1 and feed-1 should hold its single item, so the failure stays with the bad feed. Then the RSS feed gains a second item and I sync again. Two items afterward prove the sync machinery was not left stuck by the bad feed.